Screens that hold only the email-verification timer interface cannot ask for a verification email, because the request exists only as an operator on the concrete class. The request should be reachable through the interface, keep its current behaviour (one request per window, the same expiry on repeat calls), and still mark the cached profile as stale afterwards.

Today `VerifyEmailTimeBase` exposes the request only through `operator fun invoke()`, and `VerifyEmailTime` declares just `expiryTime` and `secondsLeft`. So callers that depend on the abstraction cannot start a request. I will turn `invoke` into an override of a named suspend method that the interface now declares. Every call site that does `verifyEmailTime()` then has to switch to that name, and fakes of the interface have to implement it.

The body stays the same. If `isRequested` is set, it returns the existing `expiryTime` without a new request. If reading the calendar throws, it returns null before the remote call. Otherwise it runs `VerifyEmailRemoteSourceBase.execute()` and then marks the profile cache stale. For that last step I now set `fresh` to false on `ProfileCacheBase` instead of calling `invalidateCache()` on the writer. This matches the other repositories, which now write through `ProfileCacheBase`. The cast throws if the injected writer is some other implementation, so the DI bindings still need a look.

Tests should pin down three things. A repeat call returns the same expiry and runs the remote source once. A successful request leaves `fresh` false. A null expiry skips the remote call.